The request-building methods in the bank-payment activity keep the serialized request message in a local called `z`. That is the card-type query, the debit-card bind verification and the SMS verification-code request. The name says nothing about what the string holds. Someone reading these methods has to trace back to the `GetHeadMsg` call to see that it is the request body passed to `AsyncHttpUtils.post`. The local should have a descriptive name that is the same across these methods, so the request-sending code is easier to read and maintain. Behaviour must stay exactly as it is.

Each of the three methods builds a request string by calling a `GetHeadMsg` builder with a message name, the bundle and the activity. The card-info method uses "cardInfoReqMsg", the validate method uses "memberAccReqMsg" and the send-code method uses "quickPaySendCodeReqMsg". The result is converted with `toString()` and stored in a local named `z`. Then comes the client setup: `getHttpClient`, a 20000 ms timeout, and `setMaxRetriesAndTimeout(1, 10000)`. Finally `z` is passed to `AsyncHttpUtils.post` along with the handler and a `Common` endpoint constant. Nothing about `z` tells a reader that it is the outgoing request message. The problem is readability only, not behaviour.

I'm renaming the local to `reqMsg` in `CardInfoReqMsg`, `GetvalidateCardInfoReqMsg` and `GetSendCodeHttp`. That name matches the "...ReqMsg" naming the builder methods and message names already use, so it fits the existing vocabulary better than something generic. I considered inlining the builder call straight into `post`. I'm not doing that, because it would pack a long expression into the call and make the string harder to inspect while debugging. I'm also leaving the method names, the field names like `client_cardInfo`, and the odd capitalization alone. Renaming those would spread the change beyond the local and touch callers.

Each local is scoped to its own method, so the rename can't collide with anything. The string is built before the `try` and read only inside it, in the `post` call. Renaming both places keeps the behaviour identical. The handlers, endpoint constants, timeouts and retry settings stay exactly as they are.

The same pattern appears in `PaySetPayPwdKeyBoardActivity`. There, `GetPasswordKeyReqMsg` and `GetSendCodeHttp` use a local called `string`. I'll rename those to `reqMsg` too, so both activities use one name. Other request methods across the project probably follow the same shape and may deserve the same treatment, but that needs a separate look. No new tests are needed, since this is a pure rename. Compiling confirms no stale reference to `z` is left. A quick run through the card query, bind verification and SMS code flows should show the same requests going to the same endpoints as before.